The configurator preview state consumer no longer builds: the product model now exposes its inner size through an accessor method instead of a property. The preview should compile again and still compute dimensions and detect aspect-ratio changes exactly as before.

Today the consumer reads `product.innerSize` to get the inner width, height and aspect ratio. It also reads `oldState?.product?.innerSize?.aspectRatio` to decide whether the image aspect ratio changed. On the first state, `oldState` is null, so that comparison is against null and the flag is true. The product model's inner size has probably become a computed method, which breaks both reads. Other call sites, such as the frame preview adapter, are moving to method calls in the same way. The least risky fix is to swap both reads for the method call and keep the null-safe chain, so the first-state behaviour does not change. I don't want to cache or restructure anything.

`hasOuterSizeChanged` still compares `product.outerSize` as a property. The adapter now calls an outer-size method, so this read still needs a look to confirm it compiles. A test should pin down two things. First, the aspect-ratio flag is true on the first state. Second, it is false when a new state carries an equal inner aspect ratio.